The snooze code in NewMailUtils hands picked emails to callers through a callback of an unclear type, g_2, imported from a package named g9. Callers such as the new-mail check therefore cannot pass an ordinary RxJava consumer, and it is hard to see what the callback's contract is. The snoozed-email pick and fetch should accept the standard RxJava Consumer of a list of emails. What they do should stay the same: picked emails still reach the caller as they do now.

pickSnoozedEmails reads the map of snoozed email ids from Paper and collects the ids. It then passes a callback typed as g_2<List<Email>> through fetchSnoozedEmails into notifySnoozedEmails. fetchSnoozedEmails asks EmailRepository.syncDeleteOfflineEmailsAsync to clean the list, and its lambda forwards the result to notifySnoozedEmails. Going by its comment, notifySnoozedEmails moves picked emails to the inbox, clears the snippet and resets snoozedTime to 0 before the consumer sees them. The only problem is the callback type. It is unclear, and it keeps this file apart from the rest of the code, which already relies on io.reactivex.

I am switching the three signatures to io.reactivex.functions.Consumer rather than writing a small interface of my own, because Rx is already on the classpath and callers can pass their lambdas without change. Consumer.accept declares throws Exception, so notifySnoozedEmails has to declare it too. That pushes the checked exception into the lambda in fetchSnoozedEmails. I still need to confirm that the callback parameter of syncDeleteOfflineEmailsAsync allows a checked exception, probably because it is also an Rx Consumer; if it does not, the lambda will not compile. pickSnoozedEmails keeps no throws clause, so any place where it calls the consumer directly, for example when nothing is snoozed, needs a look and may need a try/catch.

Every caller that currently passes a g_2 has to switch types. A test should check that the consumer receives the picked emails already in the inbox, with the snippet cleared and snoozedTime set to 0. It should also show that an exception thrown by the consumer comes out and is not silently lost.